The toggle handler on the teacher settings screen stores each switch's state in a local boolean, skChecked, rmChecked or vcChecked. Each one is used once, on the very next line, and only adds noise. The same kind of clutter shows up across the personal-area screens. The handler should read more directly, and the saved shake, reminder and voice settings must not change.

In onCheckedChanged, after saving the user number, the code switches on the button id. For shake_sb, letter_sb and teacher_song_sb it reads isChecked() from shakeBtn, remindBtn or voiceBtn into a local. It then branches on that local to call shakeSet, reMindSet or voiceSet with true or false. Each local is assigned and read exactly once, right away, so putting the isChecked() call straight into the if condition is an exact equivalent. The order of evaluation and the values passed stay the same.

I could go further and pass isChecked(), or the handler's own isChecked argument, straight to the setter and drop the if/else. That may be the nicer end state, but it is a larger behavioural claim than this cleanup needs. It also means checking that buttonView is always the same widget as the field. So I keep the branches and only inline the temporaries. This matches the inlining of single-use WebTask locals and redundant casts in the sibling screens. No test is really needed. A check could confirm that toggling each switch still saves the matching preference value.